The bookmarked-booth click handler does not build against the Kotlin BookmarkBoothAdapter. It expects the adapter's callbacks to be a custom Callback type returning NoResult, reached as plain fields. The adapter actually exposes Kotlin function-typed properties through getters. The handler should compile and keep forwarding the exhibitor id, or the whole item, to the adapter's callbacks.

Right now ExhibitorClickListener imports common.NoResult and functions.Callback. It reads adapter.onCategoryClick and adapter2.onExhibitorClick as if they were public Java fields. BookmarkBoothAdapter is Kotlin, so its lambda properties probably reach Java as Function1<…, Unit> behind getters, which is why these reads fail. I could put @JvmField on the adapter's properties, as is being done for DelegatesAdapter and NotesAdapter. Here I'd rather leave the adapter alone. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and call getOnCategoryClick() and getOnExhibitorClick().invoke(...).

The null handling stays as it is. A null item and a null id both still send a null string to onCategoryClick, so that lambda has to take a nullable String. I still need to check the adapter's declared parameter type for that. A test should cover action 0 with a null item, with a null id and with a real id, and the default action passing the item through unchanged.